Rows in the universal list whose view holders come from the older ViewHolderBase family, such as the video showcase rows, never get their item today. The renderer only hands data to card-style holders, so those rows stay blank and their players never set up. The renderer also gives adapters no way to choose which view a tap belongs to, or where to find an item's tracking data.

Right now UniversalRenderer.bindView only casts the holder to CardViewHolder and calls setData on its bindableView. Any holder built on ViewHolderBase falls through silently and gets no item. For video rows that matters twice over. They need the data, and they also need a bind hook. The player layer, the DefaultToroPlayerImplementation, creates its ExoPlayer in onBind, so without that call no player is ever made.

ViewHolderBase is getting open setData(Any?) and onBind() methods. I can call both from the base renderer with a star-projected cast, setData first and onBind after, in that order, so the row can rely on its data being there when it binds. Putting this in the base class, instead of overriding bindView in each video renderer, keeps every older row working with no per-renderer code. It probably means a ViewHolderBase that is also a card holder would get the item twice; that case still needs a look.

I also want two open hooks with neutral defaults: getClickView, which returns the tapped view itself, and getTrackingDataProvider, which returns null. Renderers that have something to say can override them, and the adapter code that uses them still needs updating.

A test should bind a ViewHolderBase row through the adapter. It should check that the item arrives and that onBind runs after setData.